The login screen misbehaves when things go wrong. If the server replies with a non-success message, the loading indicator never goes away. Some failures are silently swallowed, so the user gets no feedback. One error path leaves login hanging, and the screen keeps receiving events after it is closed. Failed logins should end cleanly with visible feedback.

In the login request, `othermsg` shows a toast, clears the saved login flag and token, but never calls `stopLoading()`. Any server-side rejection therefore leaves the spinner on screen. I'll stop loading first in that branch. Two other callbacks have empty failure handlers. The `fail(String message)` handler should at least `showToast(message)` so the user learns why it failed. The `onError(int code, String message)` handler currently does nothing, so the flow just stops there. Routing it to `onSuccess()` lets the login continue even when that step errors. That is probably acceptable because the step looks non-essential, but I still need to check what `onSuccess()` does and confirm that proceeding is correct for every error code.

The activity talks to `EventBus` but never unregisters, so it keeps receiving events after it is destroyed. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check where the registration happens. If it can be skipped on some path, the unregister call may need an `isRegistered` guard.

Tests should pin down four things. An `othermsg` response hides the loader. A `fail` callback shows its message. The `onError` path still reaches the success handling. After destroy, posted events no longer reach the activity.